The certificate image presenter calls the image loader, the logger and the cropping library through short, unclear names, such as a one-letter class for Glide, a `g` target with an `f` callback, `CropImage.b`, `result.g()` and `com.orhanobut.logger.d`. Nobody can tell what these calls do, and they probably do not build against the libraries' public APIs. The presenter should use the documented calls for loading a bitmap, reading the crop result and logging. Its behaviour should stay the same: proportion checking, crop handling and upload events. This matches the cleanup going on in the activities and fragments around it.

Right now, when a picked image is not an ID card avatar, the presenter loads it as a bitmap through a chain of unclear calls, `com.bumptech.glide.c.u(getContext()).g().C0(path).w0(...)`. It passes an anonymous `g<Bitmap>` whose `f(resource, d<? super Bitmap>)` then calls `checkProportion(resource, proportion, path)`. In `onActivityResult` it logs through `com.orhanobut.logger.d.a`. For request code 203 it reads the result with `CropImage.b(data)` typed as `CropImageView.b_2`, and takes the URI with `result.g()`. On result code 204 it calls `result.c()`. The upload event handler logs failure, progress and success through `com.orhanobut.logger.d.d`. None of these names say what they do. They are probably not the entry points the libraries publish, and I can't reason about them safely.

I'll map each call to its public name. The Glide chain becomes `Glide.with(getContext()).asBitmap().load(path).into(...)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I pick `SimpleTarget` over `CustomTarget` because the other code being converted alongside this presenter uses `SimpleTarget` with `Transition`, and keeping one style is worth more than avoiding its deprecation here. The crop result becomes `CropImage.getActivityResult(data)` typed as `CropImage.ActivityResult`, and `getUri()` replaces `g()`. The fragment that starts the crop types its own result as `CropImageView.CropResult`. `ActivityResult` is probably a subtype of that, so both should compile, but I want to confirm it. `result.c()` on code 204 becomes `result.getError()`. Its return value is still ignored, so the failure branch still does nothing visible. Whether it should report the error needs a separate look.

For logging, the debug line in `onActivityResult` becomes `Logger.d`. The three upload messages go through `Logger.w`. I'm taking the unclear `d.d` to be the warning level. Other classes map the matching `d.a` calls to `Logger.d` the same way, but I should check that `w` really is the level those upload messages were logged at. The message text stays exactly as it is.

Edge cases don't change. `getActivityResult` can return null when `data` is null. The existing code already dereferences `result` without a guard, so renaming doesn't make that better or worse. The path fallback after `FileUtils.getPathFromUri` and the check that the upload's `event.filePath` equals the stored avatar key value are untouched. The imports change to `Glide`, `SimpleTarget` and `Transition`, replacing the old `g` and `d` imports. Other files, including the activity and fragment base classes and the fragment that builds the crop request, need the same mapping for the project to build, and those are being done alongside.

Tests should pin down the following. A non-avatar image path ends in exactly one `checkProportion` call with the decoded bitmap and the original path. A 203/RESULT_OK result turns the crop URI into a path and continues into `checkAndCropImage` as before. A success upload event for the stored avatar path still replaces the path with the returned URL. At minimum the module must build against the published Glide, logger and cropper APIs.